The fasting summary screen, and several related fasting fragments, need their view models built with the hosting activity's view model factory. Today the fragment's `viewModelFactory` is never filled from the host, so these screens can't get correctly configured view models.

ValtaRiaSummaryFragment's view model delegate has a lambda that returns `viewModelFactory`. That property comes from BaseFragment, and nothing in this fragment assigns it. The host that owns the factory is a BaseMviActivity, which exposes `viewModelFactory`. So I'll copy the host's factory into the fragment in `onAttach`. That runs before any lazy view-model access in `onCreate` or `onViewCreated`, and `activity` is already set by then. A safe cast with `as?` keeps the fragment from crashing when it's hosted by some other activity, for example in an isolated fragment test. In that case the factory is just left as it was. Whether BaseFragment gives it a usable default still needs a look.

Putting this into BaseFragment itself is an option, but that would affect every fragment. I'll keep it to the fasting fragments that need it: the plan configurator, the intro, notifications settings and this summary. They all get the same override.

A test should attach the summary fragment to a BaseMviActivity and check that its view model comes from that activity's factory.